The pedotransfer transformer, like several other components and transformers, still wraps every variable read in an explicit cast: to String for the function-set name, Double for the topsoil and interflow depths, Double[] for the depth array. The variable accessors now give back values of the declared type, so these casts are noise. They clutter already dense scientific code and hide the real types from the compiler. I want these reads cleaned up so they rely on the typed values, with no change in behaviour or results.

Today the transformer reads its settings through getValue() and casts each result by hand. The function-set choice compares a String-cast value against "Rawls", "Kartierungsanleitung", "TextureClass", and later "Hypres" and "Rawls" for the clay and silt range checks. The depth array is cast to Double[]. The topsoil and interflow depths are cast to Double and then unboxed for comparisons and for the averaging calls. These casts made sense while getValue() returned a plain object. Now that the variables carry their value type, they only restate what the declarations already say. The same pattern runs through the other classes I am touching in this sweep, such as the erosion components, the nitrogen model, the diurnal weather transformer and the random generator.

My plan is to drop the casts and keep every expression otherwise identical. I am not reworking the string comparisons. Moving the literal to the left would let me remove the null checks, but that is a separate cleanup. It would also make it harder to see that this change leaves behaviour alone. Keeping the null-then-equals shape means the fall-through to the Hypres-plus-texture-class default behaves exactly as it does now.

One cast has to stay. The per-entry depth field comes from tEntry.getValue(), an Object[] row indexed through tSourceIndexMap. That row is not a typed variable, so the Double[] cast on it is still needed. Only the configured iDepthArray read loses its cast. The same applies to anything else pulled from untyped rows or arrays, such as the modes array in the layer aggregation transformer. Those reads keep their casts.

Edge cases come down to null handling, and they should not move. The comment already says iTopsoilDepth must hold a value because it is unboxed. Without the cast, auto-unboxing still throws a NullPointerException on a null depth, so a missing topsoil or interflow depth fails the same way as before. The Hypres/Rawls range check still short-circuits on a null function name before calling equals. Depths of zero still skip the topsoil aggregate and the interflow block, since the strict greater-than-zero comparisons are unchanged. The blend weighting behaves as before because the same tTopSoilDepth value feeds it.

The compiler will flag any variable whose declared type does not match how it is used. For example, a depth variable declared with the wrong type would no longer compile in a numeric comparison. The equals calls would compile on any reference type, so those are the reads to check by hand. I need to confirm that iPedotransferFunction is declared as a String variable and that iDepthArray is declared as Double[]. The other classes need the same check for every cast I remove, including Integer step counts, String field names and the Double[] soil bulk density.

For tests, I want to pin down that each function-set name still selects the same implementation and that an unknown or null name still lands on the default. I also want the Hypres/Rawls clay and silt checks to still reject zero and one hundred percent. A configured depth array should still override the per-entry depth field. Topsoil and interflow depths of zero should still skip their blocks, and a null topsoil depth should still fail with the same exception. Computed water contents, Van Genuchten parameters and conductivities should match current output exactly for a fixed fixture.